The soft-key slots on screens and overlays have misleading names. The slot triggered by the fire key (-5) and labelled in the middle of the bottom bar is called the right soft key. The slot triggered by -7 and labelled at the right edge is called the centre key. The key-clearing helper's name is misleading too. Anyone wiring up a screen is likely to put a button on the wrong key. The names should match the real key and position, with no change in behaviour.

Right now `BaseScreen.keyPressed` runs `rightSoftKey` on -5, `leftSoftKey` on -6 and `centerKey` on -7. `paint` draws the `rightSoftKey` label at `midX` and the `centerKey` label at `width - 5`. So in LoginScreen the login button sits in `rightSoftKey`, yet it fires on the fire key and shows in the middle. The focused field's clear button sits in `centerKey`, yet it shows at the right edge on -7. I rename the slots to what they do: a fire-key slot for -5 in the middle, and `rightSoftKey` for -7 at the right edge. OverlayScreen gets the same treatment, with `middleButton` and `rightButton`. I could instead remap the key codes to fit the old names, but that would move every label and action on every screen. Renaming keeps behaviour the same. I also rename `MainCanvas.clearReleased` to a name that says it clears pressed keys. That is probably what it does, but its body needs a look.

The trap is that `rightSoftKey` keeps existing under a new meaning. Any old assignment I miss still compiles, but it quietly moves a button from fire to -7. So I have to convert every screen and action in the same pass: LoginScreen's constructor, its reset path, the 2/8 focus toggle, `FocusPasswordAction`, Menu, CharCreateScreen, HelpScreen and the overlays. The "centre key" comment in LoginScreen should probably be reworded as well. A test should check these things on LoginScreen: -5 runs `LoginAction`, -6 runs `RegisterAction`, and -7 runs the clear button of whichever field has focus, including after toggling with keys 2 or 8. Labels should still be drawn at the same x positions.